When a user drags at the bottom of the video grid, the grid can ask the server for the same next page more than once before the first answer arrives, so items may be duplicated and requests wasted. Each scroll to the bottom should fetch exactly one next page, and the grid should show those new videos once, in order.

In VideoListPage, the scroll listener guards its load-more request with isStatus. Right now isStatus is set back to true as soon as the Volley request is built, before it is even queued and before any response arrives. A touch-scroll followed by an idle at the bottom can therefore fire a second request for the same page while the first is still in flight. I am moving the reset into the callbacks. It goes after notifyDataSetChanged in the success path, and before errorLogView in the error listener, so a failed load does not lock the grid for good.

I'm keeping the existing flag and not adding a separate in-flight marker, because the listener already checks it. The test fills the grid to 20, selects position 19, clears ApiServer.asked, then sends TOUCH_SCROLL and then IDLE through the grid's scroll listener. It asserts that one request ends with typeid=31307&page=2, that the count ends at 22, and that titles 20 and 21 are the expected videos.